Two parts of GPS tracking need to behave correctly and be covered by tests. While driving, a turn that crosses north, such as from a heading of 330° to 30°, must count as a course change once it passes the configured threshold. A small turn, such as 330° to 340°, must not. Stored locations on a shared tablet must stay separate per driver. Reading returns only that driver's points, and deleting one driver's sent points must never remove another driver's unsent ones.

GPSTrackingService decides in checkNextMessageState whether a fix becomes a message. It compares the fix's bearing with lastSentLocationHeading against sendGpsOnCourseChanged and sets reason. Headings wrap at 360, so the difference has to be taken the short way round the circle. With a threshold of 45 and a last heading of 330, a bearing of 340 is 10° away and should return -1. A bearing of 30 is 60° away and should produce STATE_DRIVE with REASON_MOVING. I set lastSentLocation to now and driveSendIntervalTime to 120_000 so the interval timer cannot be the reason a message goes out. I still need to check how the comparison handles the wrap today and how it treats the first fast fix. My test expects that fix to give STATE_DRIVE, so it sets up the moving state before the bearing checks.

The second concern is LocationDatabaseHandler. Entries carry a driver ID, and two drivers on the same device can have points with the same timestamp. So getAllLocationEntries(driver) has to filter by driver, and deleteEntryDriver(driver, time) has to match both the driver and the time. If deletion matches on time alone, sending driver2's points would silently drop driver1's backlog. I still need to check whether the current queries do that. The test gives both drivers an entry with the same timestamp. It checks that each read returns the right driver and that driver2 gets exactly one entry. After deleting driver2's entry, driver1 must still have its one entry.

This file only gains the two tests and the LocationDatabaseHandler import they need. If either exposes a fault, the fix belongs in the service's heading comparison or in the handler's SQL, and those need a look. The same-timestamp setup matters because it is the case where a filter on time alone would go wrong.